The messages map screen is moving to the binding class in `app.binding`, but that class only knows the older list and filter views: app bar, back buttons, filter bar, messages list and title. The screen also needs its map-side views. These are the root frame, container, content title, toolbar and filter buttons, the year tab strip and list, the view pager, the messages layout and cluster list, the zoom, locate-me and action buttons, and the included warning card. Without them the fragment cannot reach these views through the binding. The binding should expose all of them, and callers that build it should keep working.

Today `FragmentMessagesMapBinding` holds fifteen views, from `rootView` and `appBarLayout` through `titleMessagesMap`. Its `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The fragment is being switched to import this class, and it reads things like `binding.tabsRecycler` and `binding.layoutViewPager`. None of those views exist on the class yet, so the gap is simply that the binding does not cover the map part of the layout.

I will extend this one class rather than keep a second binding for the same layout. Two classes for one layout would let the fragment and the binder hold different views of the same screen. I add a field, a constructor parameter and a lookup for each of the fifteen map views, keeping the pattern the file already uses. Each lookup sets `id` before searching, so a failure still reports the exact missing view. The new lookups go after the existing ones, so the existing fields and their lookup order stay the same. I also import `FrameLayout` for the root frame. While I'm in the file, I'll put the `inflate` signature on one line.

The warning card is an included layout, so it should not be flattened into plain views. I look up the include by `R.id.warning_card` as a plain `View`, null-check it like the others, and then hand it to `WarningCardBinding.bind`. That binding casts its root to `FrameLayout` and checks its own five children. The include in the map layout therefore has to carry that id, and the card layout's root has to be a `FrameLayout`. Otherwise this fails with a missing-id error or a class-cast error, and I need to check both in the layouts.

Widening the constructor breaks anyone who calls it directly. `MessagesMapBinder` currently passes the fifteen views by hand after its own checks, such as `variance_button_bar`. I'll change it to call `FragmentMessagesMapBinding.bind(rootView)` so the argument list lives in one place. The trade-off is that the binder now also requires every map view. That is fine only if every layout the binder handles includes them, and I still need to confirm that. Other constructor callers, if any, need the same treatment. The fragment needs its import switched to `app.binding`. The view-model renames it touches (`selectedFilters`, `centerLatitude`, `centerLongitude`) are a separate cleanup going in alongside this.

Every new view is required, with no nullable fields. A layout variant that drops, say, `zoom_out_button` will throw at bind time instead of leaving a null behind. I want that, because the fragment dereferences these fields directly. The lookups search the whole subtree under `rootView`, so nesting inside `root_layout` or `container` is fine. The declared types must match the XML: the buttons are bound as `ImageView`, and an `ImageButton` in XML would still satisfy that cast.

A test should inflate the real layout, bind it, and assert that every new field is non-null. It should check that `warningCard.getRoot()` is the view found under `R.id.warning_card`, and that the binder's path returns an equivalent binding. A second case should remove one new view, for example the tab list, and assert that the exception message names that id. That proves the new ids are set before each lookup.